Chat messages of type Image or Audio whose cmd is neither 0 nor 1 currently get view type 0. That is the wrong layout for them. They should render with the right-side (own message) image or audio layout. Text and other types keep their current behaviour.

Right now getItemViewType switches on cmd for each message type string. cmd 0 picks the right-side type and cmd 1 picks the left-side type. With any other cmd, no case matches, and viewType keeps what the javadoc describes as 0. So an Image or Audio message with an unexpected cmd ends up with whatever layout type 0 means. That is probably a text layout, so the image or audio view never shows. I want these two media types to fall back to their right-side variants.

The smallest fix is to turn the `case 0` in the Image and Audio switches into `default`. The `case 1` branch still matches cmd 1 first and gives the left type. Everything else, 0 included, gives TYPE_MSG_IMAGE_RIGHT or TYPE_MSG_AUDIO_RIGHT. I leave the other type branches alone, since widening them isn't asked for. The javadoc needs one extra sentence about this. A test should check that Image or Audio with cmd 1 still gives the left type, and that cmd 0 and an out-of-range cmd such as 2 give the right type.